The grid item composable, like several neighbouring UI files, declares its locals with short, unclear type names: the box and column measure policies, the box scope, the horizontal alignment and the text style. Anyone reading or changing the layout has to guess what each value is and what the scope call on it does. I want these locals typed with the readable Compose names, and the box-scope call to use its real alignment method. The result should be code a Compose developer can follow at a glance. What is drawn, where, and how recomposition is skipped must not change.

Right now GridItem builds an outer box holding a vertical divider, a column with the image and text, and a horizontal divider. The box's measure policy is typed as i0_2, the box scope as e0.e_2, the column's horizontal alignment as m1.c_2.b_2, the column policy again as i0_2, and the text style as p0_2. Both dividers get positioned through boxScope.f(companion, ...). Nothing about these names tells a reader that one value is a MeasurePolicy, one is a BoxScope, and that f is what aligns a child inside the box. The comments around the flag shifting are clear, which makes the unclear type names stand out even more.

The need is readability, not behaviour. These values come out of the same factory calls (f_2.h for the box policy, e0.i_2.a for the column policy, h_2.a for the scope, alignment.g() for the horizontal alignment, the typography call for the text style). I only want the declared types to carry meaningful names: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.text.TextStyle. On BoxScope the positioning method is align, so both divider modifiers become boxScope.align(companion, alignment.h()) and boxScope.align(companion, alignment.b()).

I could rename everything in the file at once, including the factory holders like f_2, t_2, i_2 and the alignment companion m1.c_2.a_2. I'm keeping the scope narrow: only the local variable types and the one scope method, the places where a reader most needs to know what kind of value they're holding. The same narrow treatment is going into SendFileDropdownMenuKt, AccessCodeSummaryScreenKt and ButtonComponentKt, where Modifier, Arrangement.Vertical, RowScope and AnimatedContentScope replace their unclear counterparts, so the approach stays consistent. Renaming the call sites as well would touch much more and is better done separately.

For imports, I swap the j2.i0_2 import for MeasurePolicy and use it unqualified. For BoxScope, Alignment.Horizontal and TextStyle I write fully qualified names inline rather than adding imports, to keep the header change small. That leaves the s2.p0_2 import; after this it is probably unused, and I need to check whether anything else in the file still refers to it before deciding to drop it.

The risky spots are the composer flag arithmetic and the divider calls. indexFlags, the shifted value and the mask shifted & 0x70 that forwards total's slot to HorizontalDivider must stay exactly as they are; only the modifier argument's expression changes spelling. The 54 passed to the column policy factory and the arguments to i5_2.b also stay untouched. If align on BoxScope did not resolve to the same member that f did, the dividers would land in the wrong place, so I have to make sure the type and method now in use really do line up.

For verification, the file must compile with the new types, since a mismatch between the factory return values and the declared types would show up there. Beyond that, a UI or screenshot test of a grid item should pin down that the vertical divider sits at the h() alignment and the horizontal one at the b() alignment, that the column is still centred by its horizontal alignment, and that the text style and padding render as before. A recomposition check that changing neither index nor total still skips the dividers would confirm the flags were left alone.